The view-binding classes for the friend and settings screens, including the data-setting, remark/tag, complaint and search-friend screens, call helpers with opaque names like `do__3`, `if__3` and `do__4`. Nobody can tell from a call site whether it looks up a required view, casts one, or does both. That makes these classes hard to review and easy to get wrong when a layout changes. The helpers should carry names that say what they do. Every call site across the binding classes should then read clearly, with binding behaviour and error messages staying exactly as they are.

Each binding class's constructor does the same few things for every view. It fetches a view from `source` by id, with a description string such as "field 'rlNickName' and method 'onClick'". When a field exists, it casts that view to the declared type, for example `RelativeLayout.class` or `TextView.class`. When the view has a handler, it stores the view in a field like `view2131298004` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick` or `target.onViewClicked`. Field-only views such as `tvNickname`, `switchStar` and `switchBlack` take a single call that fetches and casts in one step. Today those three operations go through `Utils.do__3`, `Utils.if__3` and `Utils.do__4`. What those names mean is unclear, so a reader has to infer each one from its argument pattern.

The need is readability, not behaviour. From the call shapes, `do__3(source, id, desc)` returns a plain `View` and is a required lookup. `if__3(view, id, desc, Class)` takes a view already fetched and casts it. `do__4(source, id, desc, Class)` does the lookup and the cast together. I'll name them `findRequiredView`, `castView` and `findRequiredViewAsType`. Those names match what they do and the conventions of the click-binding pattern these classes already follow.

I considered other routes. I could keep the odd names and add comments, or wrap them in local aliases per class. Either way the confusing names stay in the shared helper and spread to every new binding, so renaming at the `Utils` level and updating every call is cleaner. I also leave every argument alone, including the ids, the description strings and the target classes, so the failure messages stay byte-for-byte identical. Callers such as `rlStarFriend`, which gets no listener, and `rl_complain`, which has only a handler and no field, keep exactly their current shape. I don't touch the listener wiring or the existing comments. That includes the remark that clicks are filtered twice by the debouncer and by ClickGuard inside `onClick`, which is a separate question from this rename.

One edge case is ids that come from a different R class. The complaint screen binds `recyclerView` through `com.telvoro.maplib.R.id.mRecyclerView`. The search-friend screen mixes `R.id.titleBar` with `com.telvoro.carfriend.R.id...` ids. The rename must not touch those qualifiers, only the method name in front of them. Another is the combined fetch-then-cast pattern, where the same `view` is used for both the field and the stored listener reference. That pattern has to remain two separate calls so the stored reference is still the raw view.

Beyond these classes, I need to make `Utils` itself expose the new names. I still need to check whether any other code, such as other binding classes, tests or helper overloads, references the old names. Every caller has to move over together, or the build breaks. If other bindings depend on other opaque helpers in `Utils`, they probably deserve the same treatment, but I'll keep this change to the three methods.

A test should pin down that binding a screen still assigns every field to the right view and type. It should check that a missing required id throws with a message containing the same description, such as "field 'tvDeleteFriend'". It should check that a view of the wrong type fails in the cast with its field description. It should also check that clicking a bound view still reaches the target's `onClick` or `onViewClicked` with that view.